The chat settings screen has several small problems. When the contact has blocked us or marked us as a spammer (statuses 6 and 7), the explanation text is set but stays hidden, so the user sees no buttons and no reason. After a block or spam request succeeds, the progress dialog stays on screen. If creating a group fails, the contacts the user picked stay in the member list, so a retry sends duplicates. The screen also never releases its database instance when it goes away. All four should be fixed.

In `updateButtonState`, statuses 6 and 7 each set a message on `blockMeStatus` and then set it to `View.GONE`, along with the block and spam buttons. Nothing is visible, so the text is set for no purpose. The fix is to make `blockMeStatus` `VISIBLE` in those two branches. The buttons stay hidden, since the user can't act on them there. In the two success callbacks that re-read `contactEntity` from realm and call `enableButtons` and `updateButtonState`, nothing dismisses the progress dialog. I'll call `hideProgressDialog()` there, before the UI update. The error path of the group creation call already hides it.

The member list is the bigger concern. `usersListString` starts as the contact's id followed by our own id. `onActivityResult` appends the picked ids, and `createGroup` sends the whole list. On failure the error runnable only hides the dialog and shows a Snackbar, so the picked ids stay behind. The next pick-and-create appends again and sends duplicates. I could rebuild the list from scratch on every attempt, but the two seed ids are set during profile setup. Trimming back to those two with `usersListString.subList(2, size).clear()` in the error runnable is smaller and keeps that setup intact. It depends on the list holding at least two entries. `subList` throws if the start index is past the size, so I should confirm `createGroup` can't run before both seed ids are added. I'll update the comment next to the seeding so it says a failed request drops the picked ids.

The fragment opens `realm` but never closes it. I'll add `onDestroy` that calls `super` and then `realm.close()`. The sibling fragments get the same treatment. Tests should check that statuses 6 and 7 show the message with both buttons hidden, and that the dialog goes away after block and spam success. They should also check that after a failed create the list is back to exactly the two seed ids, and that a retry sends no duplicates.